Requests made from screens that are not an AuthenticatedActivity currently fail. Before any network work, the request reads a timestamp through a cast of the current activity. When that cast fails, the error is reported as a connectivity error. The newer screens also need a way to pass only their callback into the group calls. Every screen should get real answers from the server, not false network errors.

At the start of the run method of execute2, ApiRequest sets timestamp by casting AppState.getCurrentActivity() to AuthenticatedActivity. The comment there admits that a different activity makes the cast throw, and the catch below then reports it as a connectivity error. Newer screens are not necessarily that activity type, so I am removing the line instead of guarding the cast. I still need to check whether anything else reads timestamp. The re-login path calls StreamzooApi.loginUser, and that class is now ServerApi, so I update that call to match NavigationHelper and the others.

GroupApi needs something that carries a callback and nothing else. It supplies the url and params itself and builds its own request. I could invent a separate holder class, but ApiRequest already owns a callback field. So ApiRequest implements ActionTarget, gains a constructor that takes only the callback, and exposes getCallback. A request built that way has no url, so calling execute2 on it directly would be a mistake. Tests should check that a request made while the current activity is not an AuthenticatedActivity reaches its callback without a connectivity error, and that getCallback returns the callback passed to the constructor.